The layout and animation code is cluttered with casts that do nothing. The values are already the right type, and the casts add noise and draw lint warnings. Drop them throughout so the code reads plainly. Positioning and drawing must behave exactly as they do now.

The start positions mBeginPostionX and mBeginPostionY come from the free width or height: the size minus the content and page paddings on both sides, minus the line extent (s or h), halved. Each expression is wrapped in an extra pair of parentheses and a (float) cast. Dividing by 2.0f already yields a float, so the cast is redundant as long as nothing in the expression is a double. I still need to check the declared types of mWidth, mHeight, the padding fields, s and h. If any of them were double, removing the cast would break the assignment. A negative result, when the lines are taller than the space, is unaffected. Rewriting the halving as a multiply by 0.5f would be churn with no benefit.

The same cleanup applies elsewhere. In the shift animation, the (int) casts on mEndX inside setBounds go too. That only compiles if mEndX is an int, which I should confirm. A test should pin that the begin positions are unchanged, for example the commented (1080 - 120 - 900) / 2 = 30 case, including a negative result.